ToastFragment checks its arguments through an unclear helper class, i_2, with cryptic methods such as e, instead of the standard Kotlin runtime null checks. The project is moving every caller to those standard checks so that null handling reads clearly and behaves the same everywhere.

Today showToast calls i_2.e(str, "message") on entry. If activity.runOnUiThread throws, the catch block builds a log string ("showToast : " plus the activity's simple class name) and calls i_2.e(log, "log") before passing it to Q3.d_2. The helper's name says nothing about what it does. Judging from how the other classes use it, e probably checks that a parameter is not null, b checks a value is not null, d checks an expression value, and i joins strings. The obvious mapping for e is Intrinsics.checkNotNullParameter, keeping the same argument names.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls. The toast posting and the crash-reporting path stay as they are. The same swap is happening across the other classes, so once every caller has moved, whether i_2 is still needed is worth a look. A test should confirm that a null message is still rejected up front and that a failed post still gets logged.